The gift board's "confirm to close this function" prompt in the room function menu no longer builds. The app's common confirm dialog now has a single listener contract whose confirm callback takes a checked flag. The menu needs updating to fit it, so hosts can still close the gift board after confirming.

In RoomFuncMenuDialog, closing the gift board opens a ConfirmDialog with the sd_confirm title and the sd_text_confirm_to_close_this_function message. On confirm it calls setGiftBoardOpen(roomInfo, false). The listener is still written against ConfirmDialog.ConfirmDialogListener, with onConfirm(ConfirmDialog dialog). The reworked ConfirmDialog only offers ConfirmListener, whose onConfirm(boolean checked) gets the state of the optional "don't remind again" check. Because of that mismatch this anonymous class no longer compiles. The fix is to implement ConfirmListener and override onConfirm(boolean checked). I keep setConfirmListener because the new dialog still has it next to setListener, and the body stays the same.

Here the cancel button is not a check option, so checked is always false, and I ignore it. I don't need to dismiss the dialog myself, because ConfirmDialog dismisses itself after calling the listener. On cancel nothing happens, as before. Other callers of ConfirmDialog are being moved to the same interface at the same time. A check should confirm that tapping confirm still calls setGiftBoardOpen with false, and that cancel leaves the board open.